Our autotest mocks have three overlapping ways to register a canned HTTP response: one for an inline body, one for "status with defaults" (which is sometimes passed a body and sometimes a status code), and one for a JSON asset file. Which to pick, and what a bare positional argument means, is confusing and inconsistent across mocked APIs. We want one clear call for inline responses (status and/or body) and one for asset-backed success responses, used the same way everywhere, so that mock code is easy to read and write. Every mocked response and its order must stay exactly the same.

This mocked qualification API registers path mocks and then delegates to the real client. It uses all three current entry points. `sendFiles` and `sendSignFiles` call `respondWithBody` with one JSON string. `checkFilesStatus` chains `respondWithStatusDefaults` with inline bodies, casts to `GarroNiaMock`, adds a `respondWithFile(200, ...)` for the rejected-status asset and then another status-defaults body. `checkSignFilesStatus` chains five status-defaults bodies, and the rules, info and survey-steps calls use `respondWithFile` with asset names.

The core problem is the argument meaning. Elsewhere `respondWithStatusDefaults(204)` takes a status code, while here `respondWithStatusDefaults("{...}")` takes a body. `respondWithBody` is called both with a lone body here and with `(200, "{}")` in other mocks. I am collapsing the inline variants into `respondWithStatus`, which takes a status code and a body that can each be omitted, and renaming the file variant to `respondOk`. The file variant is still only reachable after casting to `GarroNiaMock`, `JsonFileMock` or `MockResponse`. I considered keeping the old names as aliases, but that keeps the ambiguity alive. Renaming every call site is mechanical, and the mocks are only used by tests.

The main trap is the calls that pass only a body. If I write `respondWithStatus("{...}")` positionally, the string probably lands in the status-code slot, or at best depends on overload resolution. So every body-only call here uses the named argument `body =`. That matches how the banner mock already writes `body = "{}"`. Calls that pass both values, such as `(200, "{}")` in the appeals and OTP mocks, can stay positional. The `respondOk` calls here keep their positional `200` and asset name, which works if its parameters are ordered status code then asset name, as the named `statusCode`/`jsonAssetName` calls in another mock suggest. Chaining order matters as well. The sequence for `checkFilesStatus` (checking, checking, the rejected file, verified) and for `checkSignFilesStatus` (NEW, IN_PROGRESS, ERROR, NEW, SENT) must keep the same order. The cast to `GarroNiaMock` after the chain must still hold, so the return type of `respondWithStatus` has to be compatible with it, as the old return type was.

The other mock classes (banner, appeals, OTP, portfolio, products sorting, premium offers and the rest) need the same rename. The renamed methods themselves must exist on the mock interface and its implementations. One comment in another mock still says file-backed calls cast to get `respondWithFile`, so comments that mention the old names need updating. I also need to search the project for any remaining callers of the old names.

Compiling the test sources is the first check. Beyond that, a test should pin down that each body-only call still answers with the default status and the exact JSON body, rather than treating the string as a status. It should also check that the multi-step status sequences are served in the same order, with the rejected asset returned on the third `checkFilesStatus` call. Finally, the asset-backed calls should still return their files with status 200.